Callers in Kotlin still reach API and HTTP-client objects through Java-style getter calls, such as `getBrandHubApi()`, `getWebSocketClient()`, `getStationConfigApi()` and `getNowPlayingUrl()`. These should read as idiomatic Kotlin property access across the codebase, so the code stays consistent and the accessors behave the same everywhere.

Today `SocketFactory` builds its brand-hub URL stream by calling `apiFactory.getBrandHubApi().stations(listOf(1))` and mapping each result through `getNowPlayingUrl()`. When it creates a socket, it passes `httpClientProvider.getWebSocketClient().newWebSocketFactory(url)` to Scarlet. `NowPlayingInteractor` follows the same pattern with `getStationConfigApi()`. The providing types are probably being turned into Kotlin properties, or are already exposed as properties in Kotlin terms. Either way, the explicit getter calls are noise. If those members become real properties, the calls will also fail to compile.

I'll switch each call site to property syntax: `apiFactory.brandHubApi`, `it.nowPlayingUrl`, `httpClientProvider.webSocketClient` and `apiFactory.stationConfigApi`. This changes only how the calls read. The retry, replay and backoff chain around them stays as it is. I still need to check whether each property is computed on every read or cached, so that access patterns don't change. Any remaining getter-style callers in other files need updating too. The existing tests mock these accessors, so their stubs should target the properties. Those tests should still confirm that station 1's now-playing URL becomes the socket endpoint, and that a failed station-config lookup still gives an empty cast link.